The product check screen ("Sprawdzanie towarów") does not yet follow the stored layout for the scanned view. Before anything is scanned, it should show the scanning dialog ("Skanowanie produktu", "Przyłóż skaner do kodu kreskowego"). After a scan, that dialog should go away and the product's cards should appear as the product details layout defines them, including "Cena omnibus" and "Kraj pochodzenia". The device is meant to mirror the original screen, so the waiting state and the full set of cards both matter.

Today ScannedViewTest checks that after "Sprawdzanie towarów" a scan shows the stored product's cards for retail price, stock and unit. It says nothing about what the screen shows before the first scan, or whether the cards come from ProductDetailsContent's tree. I want the scanned view to build from ProductDetailsContent. While nothing has been scanned, it should show that content's scanning dialog, which is on by default through show_scan_dialog. Once a code arrives, it should swap to the card layout. I render from the content tree instead of hand-building the cards. That way the omnibus price and country-of-origin cards come along with the rest, and the texts match what the layout defines, the same way the price-difference dialog in ScanRulesTest now takes its title and text from TextResourceContent.

The test should pin down three things. The waiting screen shows "Skanowanie produktu" and "Przyłóż skaner do kodu kreskowego". After scanning 5900000000100 that title is gone. The screen then contains "Cena omnibus" and "Kraj pochodzenia" next to the existing price, stock and unit checks. I leave the unknown-code case and the "<" / ">" stepping as they are. If show_scan_dialog is turned off, the waiting state probably differs, and I should look at what it falls back to. The class comment also needs rewording to describe the dialog-then-cards behaviour.